The picker's click handler for the capture tile and the preview "select" toggle is out of step with the rest of the picker. The selection view model now uses different names for the selected set, the per-page count and the live count. Capture clicks also reach their listener only through a fragile cast chain that assumes the host is a particular dispatcher object. The handler should compile against the current model and keep its current behaviour. Capture clicks should reach the capture host directly, and preview toggles should still update the selection and counts correctly.

Today `onClick` has two paths. When `action` is non-zero, it treats `target` as a `CaptureHost`, then casts that host to `ActionDispatcher`. From the dispatcher it pulls `target`, casts it to `PickerGridFragment.SelectionListener` and calls `onCapture`. Otherwise it reads the current page from `fragment.binding.mediaPager` and looks up the item. It toggles the item in `viewModel.selected`, adjusting the int `selectedCount` and pushing the set size into `selectedCountLive`. The model now exposes `selectedItems`, an int `pageSelectedCount` and a LiveData named `selectedCount`, matching `pageItems` in the grid fragment and `selectedItems` in the loader callbacks. The old names no longer line up. `selectedCount` also changes from an int to the LiveData, so a name-only fix would be wrong.

Instead of keeping the cast chain through `ActionDispatcher`, I'll call the capture callback on the `CaptureHost` itself (`onCaptureClick`). That cast chain breaks as soon as the host is anything other than a dispatcher wrapping a `SelectionListener`, and routing through the interface drops the import and the dependency. The pager field is probably declared with a broader type, so I'll cast it to `PreviewViewPager` before calling `getCurrentItem`. I'll keep the existing semantics. A null item for the current page does nothing. The count and the LiveData move only when `add` or `remove` reports a change, and the preview refreshes only in that case.

Tests should check three things. Toggling an unselected item adds it, increments `pageSelectedCount` and posts the new size. Toggling a selected one reverses that, and a null current item changes nothing. A capture click should reach the host's callback.